Several tile entities and the scrapper mob each carry a hand-written copy of the same code to save and load an item-slot array to NBT. The copies have already drifted: some read the Slot byte as signed and check for negatives, others mask it to 0–255. The generator is one of them. I want all of them to share one consistent way of writing and reading slots, so fixes land in one place. Existing saves must keep loading unchanged, with the same "Items" key and per-stack Slot layout.

Right now the generator's read method clears its slots with a loop, pulls the "Items" list of compounds out of its own tag (probably the "scGen" sub-compound, since write puts everything there), and reads each Slot byte signed, keeping it only when it is at least 0 and below slots.length. The write side skips null slots, stores each stack with its Slot byte, and puts the list under "Items" before attaching the tag as "scGen". The armour station, quarry, machine and scrapper have near-identical blocks, but the station and quarry mask the byte with 255 while the machine and generator test for negatives. It is the same format written five times.

I'm moving both halves into the shared inventory helper as saveSlots and loadSlots, taking the compound, the key and the array. That helper is the natural home because it already handles inventory moves. The key is a parameter because the scrapper writes under "scBag", not "Items". The generator calls them on its own sub-tag with "Items", so the saved layout stays as it is. I'll drop the NBTTagList import here since nothing else in this file needs it.

The helper masks the Slot byte with 255 and bounds it by the array length. For any array of 128 slots or fewer, this accepts exactly the indices the signed check accepted: a negative byte becomes 128 or more and is skipped. So the generator's behaviour only changes if its slot count exceeds 128, which I'd like to confirm. A test should round-trip a partly filled array, including null gaps and the last slot. It should check that a Slot beyond the array is ignored and leaves no stale stacks. It should also check that an old save still loads into the right slots.